Two problems on the configurable retail tab screen. When it is opened with a "poi_id" extra, the POI detail screen opens as it should, but it opens again every time the tab screen resumes, because the extra is never consumed. It should open once per launch. Separately, when the "What's Hot" tab or extra web-link tabs are added, they can silently replace one of the configured tabs if the configured tab positions are not numbered 1 to N without gaps. All configured tabs should survive, with the extra tabs appended after them.

The resume path reads "poi_id" from the activity's intent and, if it is non-empty, starts POIDetailActivity with it. The existing comment admits the problem: the extra stays on the intent, so every later resume sees it again and opens the detail screen again. Back-navigating from the detail screen lands on the tab screen and bounces straight back into detail. The simplest fix is to call removeExtra on getIntent() before starting the detail activity, so the check passes only the first time. I'll also replace the comment to say the extra is consumed. One thing still needs a look: whether a saved or recreated instance gets the original intent back, which could make the extra reappear after recreation.

For the tabs, the map is a HashMap<Integer, TabInfo> keyed by position. Appending uses tabs.size() + 1 as the key. That works only when the configured keys run densely from 1. With a gap, such as keys 1, 3 and 4, the size is 3, so the new key is 4 and the configured tab at 4 is overwritten. I'll add a small helper that starts at size + 1 and steps forward until it finds a key not already in the map. Using the maximum key plus one would also work, but probing from size + 1 gives the same result as today whenever keys are dense, so the ordering of existing setups does not change. I'll use the helper for the What's Hot tab and for each web-info tab.

A test should cover a few things. Configured keys with a gap must keep every configured tab, with the appended tabs after them. Dense keys must keep their current positions. An activity launched with "poi_id" must start POIDetailActivity once and not again on a second resume.